The contact detail screen handles its network calls through types and methods with unclear short names (b_2, l, b0, v, w.b_2, and calls like d(), a() and response.a()). Nobody can tell at a glance what a call does, whether it cancels, enqueues or reads a body, which makes the add, edit, delete and fetch flows hard to review and risky to change. The screen should read in terms of the Retrofit and OkHttp APIs it actually uses, matching the other screens being cleaned up the same way, with no change in what users see or what is sent.

Today the activity declares its four calls (updateCall, editCall, contactListCall, deleteCall) as b_2 of some response type and talks to them through single-letter methods and cancel(). Before replacing a call it checks d() and then calls cancel(). It starts a call with a(callback). In the success callback it reads the payload with response.a(), where response is an l. For uploads it builds a file body with b0.a(v.a(mime), file), wraps it with w.b_2.a("picture", name, body), and falls back to w.b_2.a("dummy", "") when there is no image file. Judging by how they are used and what the callbacks receive, these are Retrofit's Call and Response and OkHttp's RequestBody, MediaType and MultipartBody.Part. The names themselves are unclear, and that is the whole problem.

The cause is only naming. The logic is fine for this task. So I mean to swap each opaque reference for its library name and leave the control flow alone. b_2 becomes Call and l becomes Response. d() becomes isExecuted(), a(callback) becomes enqueue, and response.a() becomes body(). b0.a(v.a(...), file) becomes RequestBody.create(MediaType.parse(...), file), and w.b_2.a becomes MultipartBody.Part.createFormData with the same arguments. The part names "picture" and "dummy" stay, and so does the rule that the body is never null for add and edit. The error codes -20101 and -20102 still pick the duplicate-phone and duplicate-name dialogs, and RESULT_OK and finish() on success stay as they are.

I could also add a small helper to build the picture part, since the same block appears in both the add and edit paths and in other screens. I won't do that here. Mixing a refactor into a rename makes it harder to confirm that nothing changed, and the duplication is easy to see and fix later. Aliasing the old names to the new ones is not worth it either, because the goal is that the file reads in the library's own vocabulary.

Argument order is the detail to watch. RequestBody.create takes the media type first and the file second, the same order the old call used. createFormData has a two-string form for the dummy part and a three-argument form with a RequestBody for the picture. MediaType.parse may return null for an unrecognised MIME string, which is probably how the old call behaved as well. I am keeping the isExecuted() guard exactly where d() was, so the cancel logic is identical rather than quietly reworked.

This cannot land in this file alone. WatchCallback's onSuccess, onError and handleError signatures have to use Call and Response, or these overrides will not compile. The contact API interface has to return Call from getContactList, addContact, updateContact and deleteContact. ParentInfoFragment, WatchProfileActivity and WatchInitActivity use the same short names and need the same treatment, and the remaining users of these types in the project still need a look. A stale comment in WatchProfileActivity still mentions d() and will want updating too.

The first check is that everything compiles, since any mismatch would appear there. Beyond that, a test should pin down the behaviour that must not drift. fetchContact should bind the entry whose id matches contactId and leave the form blank on an empty list or no match. Add and edit should send a "picture" part when the image file exists and a "dummy" part when it does not. Server errors -20101 and -20102 should open their dialogs. A successful edit or add should set RESULT_OK and finish, and a successful delete should finish.